Several helpers in DateTimeUtils, and similar small methods elsewhere, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their value directly, with no change in behaviour.

In DateTimeUtils, getDateTime(long) and both formatDate overloads build a SimpleDateFormat, format the date into a local named sdate, and return that local. The variable has no other use, so returning df.format(date) directly gives the same string and the same exceptions. The df local stays, because it names the formatter. I leave the new SimpleDateFormat per call as it is. Sharing one instance would change thread-safety and is outside this cleanup. In getDateTime I keep the intermediate Date as well, since only the return local is the issue.

The same pattern appears in other utilities: the session id getter, PullToRefreshListViewUtils, the SharedPreferences readers and writers, and News. Those get the same mechanical treatment so the project stays consistent. No behaviour changes, so existing tests should still pass. Any test only needs to confirm that formatDate and getDateTime produce the same "yyyy-MM-dd HH:mm:ss" output as before for a fixed timestamp and time zone.